The enum that lists which transaction attribute a bank rule condition matches on has an unclear name, PrireLorField. It sits beside BankRuleDto in the bankRules package, but nothing in its name ties it to bank rules, so anyone reading the condition model, the condition entry UI or the rule editor has to guess what it means. I want it renamed to something that plainly describes a bank rule field, everywhere it is used. The app's behaviour and the JSON exchanged with the server must stay exactly the same.

Condition holds a nullable PrireLorField in its "field" property, serialized under the key "field". Its helpers branch on that enum. getFieldChoices offers Description and Amount. getOperatorChoices returns Contains and Equal for Description and Reference, three comparison operators for Amount, and null for TransactionType or a missing field. getValueCurrencyValue and the display text treat Amount specially. The enum type also appears in the ConditionEntry composable, in the list item that filters out TransactionType conditions, and in PrireLorViewModel. The view model pulls the TransactionType condition out into its own flow when it loads a rule and appends it again when saving. Nothing is broken; the name just tells a reader nothing.

I'll rename the type to BankRuleField, which matches BankRuleDto in the same package. It is a rename only. The constants, their displayValue strings and their @SerializedName values stay as they are, so Gson still reads and writes the same strings and stored or server rules keep working. I'm deliberately leaving other names with the same prefix, such as PrireLorViewModel, PrireLorListItem and PrireLorSuggestion, for a separate pass so this change stays small and easy to review. The exhaustive when in getOperatorChoices has to name the new type in every branch except the null one, and so does the when in ConditionEntry. The compiler will point out any reference I miss.

Besides this model, the enum file itself, ConditionEntry, the list item and the view model need new imports and references. Tests, and anything else in the project that uses the old name, still need a look. A test should check that a Condition with BankRuleField.Amount serializes and deserializes with the same "field" string as before. It should also check that the TransactionType condition is still stripped out on load and appended on save.